SpectatorTypeMessage, the protobuf message with an optional `type` at tag 1 and an optional `isSpectator` flag at tag 2, does not line up with the Wire runtime the project uses. It calls base-class and adapter members by short names like `a()`, `b()`, `c`, `f` and a field `V`, and its constructor takes an unknown-fields type named `h.j_2`. None of these match Wire's public API. The class also offers no way to turn a message back into a pre-filled builder. It should build against the standard Wire API, support copying a message into a builder, and keep its wire format and equality unchanged.

Right now the class leans on names whose meaning is unclear. Equality compares `a()` against `o.a()` through `Internal.a`. The cached hash sits in a field called `V`. The adapter overrides `a`, `a` and `b` for size, encode and decode, and it reaches the scalar adapters as `ProtoAdapter.f` and `ProtoAdapter.c`. Judging from how each is used, `a()` on the message returns the unknown fields and `g()` on them is their byte size. `f` is the adapter used for the Integer `type`, and `c` is the adapter for the Boolean `isSpectator`. On the builder, `b()` collects the unknown fields and `a()` builds. The Wire runtime exposes these as `unknownFields()`, `hashCode`, `encodedSize`, `encode`, `decode`, `build` and so on. So the class has to be written in those terms, and the constructor has to take `okio.ByteString`.

The main risk is picking the wrong scalar adapter, because that would quietly change the wire format. I read `f` as SINT32 and `c` as BOOL. SINT32 uses zigzag encoding, so INT32 would give different bytes for negative `type` values. I keep tag 1 as SINT32 and tag 2 as BOOL in all three places: `encodedSize`, `encode` and `decode`. Everything else stays as it is. That covers the skipping of null fields, `encodedSize` adding the unknown-fields size, the decode loop's default branch, and the `beginMessage`/`endMessage` token handling. In that default branch, `peekFieldEncoding()` and `rawProtoAdapter().decode(reader)` feed `addUnknownField`, so unrecognised tags are still kept.

Wire's `Message` base class expects a `newBuilder()` override, and the class has none today. I'm adding one that copies `type` and `isSpectator` into a fresh `Builder` and then calls `addUnknownFields(unknownFields())`. That way a message that goes through the builder and back keeps any fields it didn't recognise. I could have returned a builder without the unknown fields. But then `newBuilder().build()` would not equal the original whenever unknown fields were present, because `equals` compares `unknownFields()` first.

For `hashCode`, I keep the lazy-cache pattern and only rename the backing field to the base class's `hashCode`. A stored 0 still means "not computed", so a message whose hash really is 0 gets recomputed each time. That is harmless. The order of the calculation stays the same: unknown fields first, then `type`, then `isSpectator`, with the running result multiplied by 37 before each field is added, and null counting as 0.

The other generated message classes use the same short names, so they need the same treatment: TypeMessage, ChatMessage and SessionResultMessage at least, and probably more in that package. SessionResultMessage also has to switch its repeated field from `AudienceComeMessage` to `UserSession`. Any caller that uses the old short names on these messages, such as `a()` for unknown fields or `ADAPTER.b(...)` for decoding, will need updating. I still need to search the rest of the project for those calls.

A test should encode a message with `type` set to a negative value and `isSpectator` true. It should check that the bytes use zigzag varint encoding for tag 1, and that decoding gives back an equal message with the same `hashCode`. A second check should decode bytes that carry an extra unknown tag. It should confirm that `newBuilder().build()` equals the decoded message and re-encodes to the same bytes. A third should cover a message with both fields null: it should encode to only its unknown fields and decode back with both fields null.